The post-detail presenter for the newer forum detail screen is still written against the old list-presenter base, whose members have opaque names: the view is d_3, the has-more flag is c_3, and the lifecycle hooks and subscription helper are all overloads of a. The sibling presenters (post detail, column-article comments, post history) are moving to the readable load-more base in the recycler package. This presenter needs to move with them so it keeps compiling. It should also use the shared Post2 entity and the ApiService2 client. Loading, paging, liking, following and commenting must behave exactly as they do today.

BbsDetailNewPresenter extends com.hwangjr.a.a.c.a_2. Through that base it reaches the activity as d_3 and the paging flag as c_3. It overrides a(Bundle) to read post_id and circle from the intent, a() for a full refresh, and a(int) for load-more. It hands every Rx subscription to an inherited a(...), subscribes with .a(...), and calls l() to reload after a top-level comment is posted. None of those names says what it does, so the behaviour is hard to follow. The sibling presenters now extend LoadMorePresenter from com.hwangjr.a.a.recycler and use view, hasMore, restoreState, loadData, loadMore and addSubscription. Once the base is shared, this class has to follow or it stops building.

I'm doing this as a mechanical rename onto the same base the siblings use. A local adapter that keeps the old names alive is an option, but it would leave two vocabularies for one concept. The BbsDetailPresenter and ColumnArticleCommentPresenter changes already show the mapping: d_3 becomes view, c_3 becomes hasMore, a(Bundle) becomes restoreState, a() becomes loadData, a(int) becomes loadMore, a(sub) becomes addSubscription, and .a(...) becomes .subscribe(...). By the same pattern l() becomes reload(). On the view side, the calls move to what the activity is expected to expose. setToolbarTitle becomes setAppBarTitle. bindPost on the activity becomes bindStats, and on the head holder it becomes bind, matching BbsDetailPresenter. stopRefresh becomes reloadPresenter, which is the same call ColumnArticleCommentPresenter makes at the end of a page. dismissLoading becomes hideLoadingDialog, showProgress becomes showLoadingMessage, and onCommentDeleted becomes showDeleteResult.

The data types move too. The stored post and showPostDetail switch from PostDetail to Post2, and the circle repository switches from FollowApi to ApiService2. I still need to confirm three things. getPost on ApiEndpoints should now emit Post2. ApiService2 should carry followUser(follow, circleId) with the same argument order. Post2 should expose likeCount and shareCount, because showPostDetail reads both.

The semantics must not shift. loadComments still clears hasMore before the request and sends lastCommentId as it stands. A page of fewer than 20 results still ends paging, and a blank first page still gets one placeholder Comment, which counts as a result. loadMore(loadPage) still requests index loadPage minus one. Code 20113001 still shows the deleted-post state. Non-API errors still get no message and are only printed, apart from the indicator resets that some handlers run first. After a successful comment, parentCommentId still resets to 0. A reply still appends locally, while a top-level comment triggers a reload. The result codes 5, 4 and 3 passed to setResult stay as they are.

Beyond this file, the activity and the head view holder need the renamed methods. Whatever builds this presenter has to pass an ApiService2 where it passed a FollowApi, probably the dependency-injection module. Any remaining references to PostDetail or to the old base in this screen's package should be checked as well.

A test should pin down the paging arithmetic and the flag handling. loadMore(2) must request comment index 1. loadData must call getPost and request index 0. A 19-item page must leave hasMore false and a 20-item page must set it true. An empty first page must reach setComments with exactly one element. An ApiException with 20113001 from getPost must call showPostDeleted and not showLoading. Posting with a positive parentCommentId must not trigger a reload, must reset the id to 0, and must call hideLoadingDialog and resetInput.